The alarm editor passes the current ringtone to the ringtone picker, and reads the picked one back, under extra keys written as bare string literals. The same literals appear in several places, so one typo would silently stop the picked ringtone from sticking. The keys should be defined once, by the picker, and every use should refer to that one definition.

In AddAlarmFragment, the ringtone button builds an Intent for RingtonePickerActivity and puts the current uri and name under "selected_ringtone_uri" and "selected_ringtone_name". The result callback reads the same two literals back, and the current ringtone is replaced only when both extras are present and the result is RESULT_OK. Nothing checks that the fragment and the picker spell the keys the same way, so a mismatch would just keep the old ringtone with no error. I'll point both sides at EXTRA_SELECTED_RINGTONE_URI and EXTRA_SELECTED_RINGTONE_NAME on RingtonePickerActivity's companion. The picker is the screen that owns the contract, so the constants belong there rather than in a shared constants object. This follows the other cleanups in this batch, such as AlarmAlertService.ACTION_STOP_ALARM.

Those constants probably don't exist yet. I need to add them with the exact current string values and switch the picker's own getStringExtra and putExtra calls over to them. I also need to look for any other caller that still uses the literals. Behaviour shouldn't change at all. A useful test launches the picker, returns a selection, and checks that the view model's ringtone and ringtoneUri update. It should also check that a result missing either extra leaves both values unchanged.